The "last update" line on the My Cards screen comes out blank right after a refresh, or whenever the last update is under a minute old. It should show the elapsed time in seconds instead, down to "0 s", so users can see the data is fresh.

MyCardsActivity builds the "last update" text in two places. One is at startup, where it only formats when getLastUpdate is non-null and otherwise keeps "never". The other is after an update finishes, where it formats the freshly stored time against now. Both call the three-argument Util.formatTimeElapsed. That overload returns an empty string for spans below a minute (59 seconds gives ""). So right after a successful update the label reads "Last update" with nothing after it.

Util already has an overload that takes a boolean and, when true, renders seconds ("5 s"). I pass true at both call sites rather than changing the default formatting. Other callers probably rely on the blank-under-a-minute behaviour, so the default stays as it is. The edge case that matters is zero elapsed time, which is what the post-update call nearly always hits. A test should check that the same date as both start and end gives "0 s", not an empty string.